The close button's circular background and the presenter's layout parameters are set with bare numbers such as 1, -12303292, -1 and -2. Readers have to look up what shape, colour or size each one means. Replace them with the platform's named values so the UI code reads plainly, without changing how anything looks or behaves.

In CloseButtonView, when showBackground is true, the GradientDrawable gets setShape(1) and setColor(-12303292). Those values are GradientDrawable.OVAL and Color.DKGRAY, which is 0xFF444444. I'll use the named constants and import android.graphics.Color. The alpha of 180 already has a comment, so I'll leave it alone. In ActivityPresenter, -1 and -2 in the FrameLayout and ViewGroup LayoutParams are MATCH_PARENT and WRAP_CONTENT. The fully qualified android.view.Gravity.END can become an import as well.

I'm not adding my own constants or colour resources. The framework names already state the meaning, and a new resource would add indirection for a single use. Behaviour has to stay identical, so the most important check is that each replacement equals the old number exactly. A test or screenshot comparison should confirm that the close button is still a dark-gray oval at the same alpha, sitting at the end gravity. It should also confirm that the web view and content layout still fill the parent.